When an account check is cancelled partway through, for example because the user leaves the screen or the scope is torn down, each server still being checked is marked "Failed (no answer)". A cancelled check should stop cleanly and not leave false failure results behind.

Inside checkAccount, each server's console URL is fetched with withContext(p.io) and Ovh.consoleUrl. The call is wrapped so that Ovh.Failure becomes "Failed (code)" and every other Exception becomes "Failed (no answer)". A null serviceName is deliberately left to throw inside that try, and the existing comment says it should be recorded that way. The trouble is that coroutine cancellation surfaces as CancellationException, which is also an Exception. So the catch-all swallows it: the loop probably keeps going and records bogus failures instead of the coroutine ending.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic Exception clause and rethrow it, leaving the Failure and catch-all branches as they are. I'm not switching to runCatching or narrowing the catch-all, because it has to keep covering the null serviceName case and real I/O errors. The finally still resets checking on cancellation. A test should cancel a check mid-request and confirm that the coroutine ends with no "Failed (no answer)" result and that checking ends up false.